The overlay filter base class, and the other filters built on the shared GPUImage-style base, override and call single-letter members: c() for initialisation, p() for the program handle, and a(...) for setting a float uniform. Nobody reading a subclass can tell what these do without digging into the base class, and overriding them is easy to get wrong. The base class is moving to descriptive names. Every filter needs to keep compiling and behave exactly as before: the same uniforms are resolved and the same values are sent.

Right now OverlayFilterBase overrides c(), calls super.c(), and then looks up six uniform locations with GLES20.glGetUniformLocation(p(), ...): mscale, mscale2, moveXY, moveXY2, transPercent and bgColor. Its setters push values through a(location, value). The transPercent setter clamps the value at 1.0F before sending it. The scale setters send this.scale with a(...) and already use the readable setFloatVec2 for mscale2. So the class mixes readable and opaque names for the same kind of operation. The base class now exposes these members as onInit(), getProgram() and setFloat(). Once the old names are gone, this override no longer binds to anything and the calls stop compiling.

The fix is a pure rename: c() becomes onInit() and still calls super.onInit() first, p() becomes getProgram(), and a(...) becomes setFloat(...). I could add a small helper to tidy up the repeated location lookups. I won't, because this is a mechanical change, and it should be checked line by line against the old behaviour. Nothing else changes: the uniform names, the clamping, the random jitter check and the order of calls all stay the same. The @Override annotation matters here. If the base class spelled the method differently, the compiler would flag it rather than leaving a silent dead method that never resolves the locations.

The same rename has to reach MaskedOverlayFilter, ScaledOverlayFilter, BgTransitionFilter and ZoomTransitionFilter. In BgTransitionFilter, b(...) also becomes setFloatVec3(...). Comments that mention c() should be updated too, and any remaining callers in files I haven't touched yet still need a check. A test should confirm that after initialisation every location is resolved against the real program and that the setters still send the same values, for example that transPercent is capped at 1.0.